The item-absorbing tick procedure for the test block is cluttered with statements that do nothing: a variable reassigned to the value it already holds, an unneeded cast on the nearest-entity lookup, a stack count set to its own count, and an int cast around a sum of ints. This noise makes it hard to see what the procedure actually does. Please tidy it up, in line with the same cleanup in the dungeon core procedures, without changing how items are picked up or merged into slots.

Today the procedure probably declares FoundItem as ItemStack.f_41583_ and then immediately assigns the same value again. NearestItemEntity is filled from a stream over m_6443_(ItemEntity.class, ...) that ends in findFirst().orElse(null). That already yields something assignable to Entity, so the explicit (Entity) cast adds nothing. In the empty-slot branch, _setstack is FoundItem itself, so calling m_41764_ with FoundItem.m_41613_() sets the stack's count to the count it already has. In the merge branch, m_41613_() returns an int, so the (int) around the sum of the two counts is redundant.

I'll drop the repeated assignment, the cast, and the self-assigning count call, and pass the sum straight to m_41764_. I'm leaving the surrounding logic as it is: the range box, the slot loop, the empty-slot and same-item branches, and the setStackInSlot calls. The cleanup should change no behaviour, so I'm not restructuring anything else here. The dungeon core procedures get the same treatment, including clearer entity variable names, and unused locals elsewhere are going away too.

A test should check two things. First, a nearby item entity still ends up in the first empty slot with its original count. Second, an item matching an occupied slot still leaves that slot holding the sum of both counts. Both results should be the same as they are now.